The names around dealing and trick collection in the game screen and the table listener say the wrong things. A flag called lastHand actually decides whether this device's player is asked to name the hokm. The trick-won flags read as "last hand" and "game over", or as bonus and reset flags, when they mean the set or the whole match is over. A field called lastTrick carries the match-over state, and a comment names a listener that doesn't exist. I want every name and comment to describe what the value really means, with no change in behaviour, so nobody wires the next feature to the wrong flag.

Right now `dealCardsAnimated` takes a boolean called `lastHand` and passes it straight into `DealAnimationListener`, along with the hokm. `onHandDealt` forwards the same flag under the same name. The interface it implements calls that slot `firstCardPlaceholder` and calls the other arguments `deckSize`, `initialPlayer` and `trump`. None of those names match how the arguments are used. The direction is the hakem, because dealing starts from it. The count is the cards left. The boolean decides whether the local player gets the hokm picker. The Javadoc on `dealCardsAnimated` also says "DealCardsListener runs at the end", but the listener attached is `DealAnimationListener`.

The trick side has the same problem in more layers. `onTrickWon` receives `lastHand` and `gameOver` and hands them to `TurnEndListener`. Inside `TurnEndListener` the first becomes `roundOver`, which drives the choice between showing the round-end dialog and advancing the turn. The second becomes `lastTrick` and is passed to `showRoundEndDialog`. So one value is called "game over", then "last trick", and the dialog presumably uses it to tell a finished match from a finished set. The interface muddies this further with `points`, `weis`, `topBottomBonus` and `accReset`, even though the second argument is a trick count and the list is the trick's cards.

I'm treating this as a renaming job only. One alternative would be to rename the `roundOver` field in `TurnEndListener` as well. But "round over" already matches what the branch does, so I'll keep it and just feed it from `setOver`. I'll rename `lastTrick` to `matchOver`, because it is the one actively lying. I'm also not adding parameter objects or enums in place of the booleans. That would touch every caller of the listener for no functional gain. Clear names, plus Javadoc that spells out what `openPicker`, `hokm`, `setOver` and `matchOver` mean, are enough for now.

The `DealState` constructor gets the same treatment. Its parameters `cardsImages` and `hakemDealingAnimations` feed fields named `cardImages` and `animations`. I'll name the parameters after the fields. That also removes the misleading hint that the list only holds the hakem's animations.

The main hazard is swapping meanings by accident, since Java binds parameters by position. I need to keep the order of every call exactly as it is. That means `dealCardsAnimated(hakem, hands, openPicker, hokm)`, `new DealAnimationListener(hokm, this, openPicker)` and `new TurnEndListener(setOver, this, winner, matchOver)`, each matching its constructor's argument order. I'll update the interface's parameter names and docs together with the implementation so both read the same. The other implementers and callers of `TableListener`, and the code that decides the flag values, still need a look. They compile unchanged, because names don't affect the signatures, but their local names may still say `lastHand` or `gameOver`. Some nearby renames of cryptic locals, in the hokm chooser and the Bluetooth lobby, can go in with this for the same readability reason.

For testing, there is no new behaviour to pin down, so the value is in showing nothing moved. A test should deal a hand with the picker flag true and one with it false, and check that the picker opens only in the first case and that the named hokm reaches `DealAnimationListener`. On the trick side, it should cover three cases. A mid-set trick should advance the turn without a dialog. A set-ending trick should show the round-end dialog with the match flag false. A match-ending trick should show it with the flag true. If positional arguments got swapped during the renaming, that third case is where it would show.